The document model's accessors have been renamed across the project: current sheet becomes current page, slide lookup by index becomes getSlide, and app context becomes system context. The color task panel still calls the old names, so it no longer builds against the model. It needs to use the new names and behave exactly as before.

The color task panel reads the selection state in two ways. With several selected indexes, it takes the selected flag of the first slide, then returns -1 if any other selected slide differs. For modes 3, 5 and 9, and probably the mode on the same branch, it reads the flag from the current sheet. Elsewhere it fetches the current sheet as an editor and returns spec when that is null. These calls use getSlideAt and getCurrentSheet. The model now exposes getSlide and getCurrentPage instead, as SlideEditor and CustomAnimationPane already do, so this panel has to follow.

This is only a rename at the call sites. I am not adding compatibility aliases on the model, because the other callers are already moving to the new names. The existing assumption stays as it is: selIndexes[0] is read without checking for an empty selection. The null check on the current page is also unchanged. I still need to search the project for any remaining calls to the old names. A test should confirm that mixed selection states still return -1 and that a missing current page still returns spec.